SavedLocation has two misnamed fields. The one called radius really flags whether a row is the device's current location, 1 or 0, and the one called shortName really holds the location's time zone. Readers of the adapter, database helper and fetch callback keep being misled by these names. The fields should be named for what they hold, with no change in behaviour.

In FetchCallback, the refresh path reads the stored time zone with database.getTimeZone(location.name) and writes it into location.shortName before it builds the WeatherRequest and LocationUpdate. Nothing about a "short name" is involved. Likewise radius is only ever 1 or 0: CurrentLocationTask sets it to 1, WeatherDbHelper reads it from the current_position column, and LocationsAdapter checks it to show the current-location icon. I'll rename radius to currentPosition and shortName to timeZone. This is a pure rename, which is better than adding new fields alongside the old ones, because two names for the same value would drift apart.

The Parcelable order has to stay exactly as it is: an int, then a string, at the same slot in writeToParcel and in the Parcel constructor. Every user needs updating, including the constructor parameter, the INSERT in saveLocation, the current-position check that keeps position and alias, and the assertion in ParsersAndDatabaseTest. That test should still pin that a stored current_position of 1 comes back as currentPosition 1. Anything that reads shortName for the time zone probably needs updating as well, and I still need to search the rest of the project for it.